In the main activity, the boolean that holds the "notif_other_button" intent extra is named OnTalkingTimeISNotification. That name says nothing about what the flag means, so the startup branch is hard to follow. It should be renamed to match the extra it reads, with no change in behaviour.

At startup the activity reads the "notif_other_button" extra into a local boolean, which defaults to false. That boolean decides which drawer item opens: index 9 when it is true, index 0 otherwise. The nearby comment already explains this as section 10, the status bar settings, against section 1. The trouble is the local's name. OnTalkingTimeISNotification points to a talking-time feature, reads like a type or a field, and breaks lower camel case. Anyone checking the branch has to go back to the getBooleanExtra call to learn what it holds.

I'll rename it notifOtherButton so it matches the extra key directly. I'm not renaming the key itself, because the launching code probably sends "notif_other_button" and changing it would break that contract. The variable is local to this method, so only its declaration and the one if-condition need updating. Behaviour doesn't change. A launch with the extra set to true should still select item 9, and a launch without it should select item 0.